The time-options step in the calendar picker works, but it is hard to read. Inside its invoke method, the two halves of the incoming pair are held in locals called value1 and value2. Nothing in those names says that one is the map of time options per intention and the other is the FROM/TO intention being rebuilt. The fallback chains for hour and minutes lean on these names, so anyone reviewing or changing them has to keep translating. Rename them to say what they hold, with behaviour left exactly as it is.

Right now invoke takes a Pair, unpacks pair.first into value1 and pair.second into value2, and then uses value2 everywhere. It keys the unsaved hours and minutes maps with it, matches fromOrTo in availableHoursAndAccountDateSelected against it, and picks between caption and captionWithConvertCheck with it. Finally it writes the rebuilt list into value1[value2]. The comments above each chain already describe intention and options, so the names are the only thing out of step. I'll call them timeOptions and intention, which match the types HashMap<CalendarIntention, List<TimePeriodPickerModel>> and CalendarIntention.

I could destructure the pair or change the signature to take two arguments. The signature is fixed by the lambda type, though, and invoke returns the same pair after mutating its map. A straight rename keeps that return-the-input contract visible and touches nothing outside the function. Destructuring would be fine too, but two named vals keep the focus on readability and leave the structure alone.

Because the locals never escape the function, nothing else should need updating. I still want to confirm that no reflection or string-based access relies on them, which is unlikely for locals. Existing tests should pass unchanged. If coverage is thin, a test should fix the fallback order in place: an unsaved hour wins, then the saved selection, then the caption's hour for FROM and captionWithConvertCheck's hour for TO, with minutes always falling back to the part of caption after the colon. It should also check that the returned pair is the same instance, with its map updated under the intention key.